Several flow and path helpers misbehave.

`distinct()` shares its seen-values set across collections, so collecting the result a second time emits nothing. `cachedIn` caches the values even when collection is cancelled or fails partway, and two collections of one uncached flow end up in a single buffer. `calculateIoU` returns NaN for two empty sets. `calculatePathDistance` counts matching positions anywhere in the two paths instead of only the common prefix.

All of these should give correct results no matter how often the flows are collected.

Right now `distinct()` creates `distinctValues` outside the `flow` builder. The returned cold flow closes over that one set, so every re-collection filters against values seen before. `cachedIn` has the same problem: its `valuesBuffer` is built once per call, and the `onCompletion` handler writes it to the cache whatever the completion cause. If a downstream `take(1)` cancels the flow, a truncated list gets cached. If the same uncached flow is collected twice, the list holds both runs.

The fix is to move the per-collection state inside a `flow { }` body. For `cachedIn`, that means wrapping the `else` branch in `flow`, collecting `this@cachedIn` into the builder's collector, and storing the buffer only when `cause == null`. The qualified `this@cachedIn` is needed because plain `this` inside the builder is the `FlowCollector`.

Two smaller fixes go with this. In `calculateIoU`, an empty union gives 0/0, so it should return 0.0 in that case. `calculatePathDistance` should use `takeWhile` over the zipped pairs so that only the shared prefix counts as overlap. With `count`, paths like a/x/c and b/x/c look close even though they share no prefix.

The same edits are needed in the parallel copy of these helpers, including its KDoc. Tests should pin down that:
- `distinct()` gives the same result on a second collection;
- a `take(1)` collection leaves the key uncached;
- two collections of one uncached flow cache `["a","b"]` rather than a doubled list.